The main screen has three problems. First, it watches the database root with a listener that is never removed, so each visit to the screen leaves the listener running after the screen has gone. Second, if a picked picture cannot be copied, the code still goes on to use the copy and crashes instead of staying put as it does after a cancelled pick. Third, the feedback mail button never reaches its mailto fallback on devices without Gmail. The screen should stop listening once it is destroyed, survive a failed copy, and open a mail app either way.

In `getdata`, the activity attaches an anonymous `ValueEventListener` to `databaseReference` with `addValueEventListener`. It keeps no reference to it, so nothing can ever detach it. The doc comment says it stays attached for as long as the connection lasts, and every change re-runs the loop in `onDataChange`. Once the activity is destroyed, that callback still holds the activity and can act on a dead screen. `addValueEventListener` returns the listener it registers. I will keep that return value in a field and remove it in `onDestroy`, guarded by a null check in case `getdata` never ran or threw before the assignment. Detaching in `onStop` would be tighter, but then something would have to re-attach it in `onStart`. I probably want the listener alive for the screen's whole life, as the comment describes, so `onDestroy` is the matching point. I will update the comment to say so. The Toonify activity has the same pattern and gets the same treatment.

In three gallery-result branches, `YRD_Help.from(this, selectedImageUri)` sits in a try that only prints the `IOException`. Execution then falls through to `destination.getAbsolutePath()` and sets `YRD_Help.path`. After a failed copy, `destination` probably holds no usable file, so this is likely a crash. The cleanest behaviour is to return from the catch, which leaves the screen exactly as a cancelled pick would. I need to check that nothing after the try in those branches must run regardless, such as hiding a progress view.

For feedback mail, the intent is pinned to the Gmail package. The comment expects `ActivityNotFoundException` when Gmail is missing, so that the catch can open a plain mailto view. Wrapping the intent in `Intent.createChooser` defeats this: the chooser itself always resolves, so no exception is thrown and the fallback is dead. Calling `startActivity(intent)` directly restores the intended path. A chooser is pointless anyway once the package is fixed. The result screen and image activity share this pattern.

Tests should check three things. After the activity is destroyed, a database change must not reach `onDataChange`. A forced `IOException` from `YRD_Help.from` must leave `YRD_Help.path` untouched and must not crash. With Gmail absent, tapping feedback must open the mailto view.